Several fields in the Google Drive backup/restore code have names that mislead. One holds the local restore file name but is named as if it were a message shown to the user. Another holds the clicked backup-list position but is named as a retry counter. Others are misnamed the same way, and nearby comments cite names that do not exist. Anyone tracing the restore flow is misled. I want each field named for what it actually holds, with comments to match. Behaviour must not change.

In the listener's download step, the backup file is built from carpetaBackupMotor + "/" + mostrarMensajeInfoUsu + extensionArchivo. The activity sets mostrarMensajeInfoUsu to "Restaurar_Backup", which makes it a file name, even though its declaration in GDriveBackupBase says it is a message for the bottom of the window. Likewise, downloadContent receives contadorReintentosConListaBackups. BackupItemClickListener stores the clicked index there, so it is not a retry counter. The comments refer to backupFolder, extraText and listRetryCount, none of which exist. In the related base class, nomBaseDatosArchivo is the data folder passed to restoreCpSeg. contadorReintentosAdap holds that call's result.

I'm renaming everything instead of just fixing the comments, because the names themselves cause the confusion. The new names are nombreArchivoRestaurar, indiceBackupSeleccionado, carpetaDatos and resultadoRestauracion. They are public fields, so every reader and writer has to change in the same step: the base declarations, iniciarListaBackup, both listeners, BackupItemClickListener and the activity setup. Other files probably reference them as well, and I'll search the project for them. The values, the path shape such as "/b/x.db", and the reset-to-zero behaviour all stay the same. A test should check that the downloaded file path and the index passed to downloadContent match what they are today.